The YaoGuo JCE structs, LivingTrainingAction among them, refer to the taf jce library through one-letter names: b, c, d and e, with methods a, b and c. Nobody can tell from the code which class is the output stream, the input stream, the displayer or the equality helper. Nor can they tell which overload writes a string and which reads one. The structs should use the library's descriptive class and method names, so that serialization code is readable and matches the other structs being converted alongside it. The wire format, tag numbers and optional/required flags must stay exactly as they are.

LivingTrainingAction has three string fields: actionKey, name and cover. writeTo takes a d and calls c(value, tag) for tags 0 to 2, skipping any field that is null. readFrom takes a c and calls a(tag, false) for each tag. display builds a b and calls a(value, label), and equals compares the three fields through e.a. These single letters map onto the library's named types. d is JceOutputStream, c is JceInputStream, b is JceDisplayer and e is JceUtil. The string write is write, the string read is readString, the display call is display, and the equality helper is equals. The companion structs AiAction, StartLivingTrainingReq and GetLivingTrainingStatusRsp use those same names, so I am following their pattern.

The change is a rename only. I keep every tag number and every required flag. Here that is false for all three reads, which fits the null-skipping in writeTo. The null guards stay too. I could leave the short imports and just add comments, but then this file would no longer agree with the other structs. Those now override writeTo(JceOutputStream) and readFrom(JceInputStream). JceStruct's abstract signatures probably need to use those named types for the overrides to bind, which I still need to check. One overload needs care. readString(tag, required) takes no default value, unlike the primitive read(default, tag, required) used elsewhere. So the string fields must map to readString and not to read. The equals calls pass Strings, and I expect them to resolve to the Object overload of JceUtil.equals.

A test should round-trip a fully populated LivingTrainingAction and check that equals holds. It should also serialize one with name null and confirm that name reads back as null, not as an empty string. A byte-level comparison against known output would show that the tags did not move.